Opening a CustomViewDialog that has no content view crashes when the dialog builds its layout. A dialog made without a view should show its title with an empty scrolling area instead. BottomDialog has the same problem and needs the same behaviour.

When the dialog inflates its root, it looks up the title and the showContainer ScrollView. It then always calls container.addView(contentView, ...) with MATCH_PARENT for both dimensions. If contentView is null, that call fails. ViewGroup.addView does not accept a null child, so the dialog breaks during view creation. The fix is to add the view only when one exists and otherwise leave the container empty. That still respects the ScrollView rule of one direct child. I could instead require a non-null view in the constructor or put in a placeholder view. Rejecting null would keep the crash, just earlier. A placeholder would pull the other dialogs further apart. A simple null check keeps the existing params for the normal case.

BottomDialog adds its content to a FrameLayout with WRAP_CONTENT height, so it gets the same guard. Its containerLayoutParams override still applies either way. Other dialogs built like this probably need a look as well. A test should create each dialog with a null view and confirm that the view builds without error, the title is still set and the container has zero children. It should also confirm that a non-null view is still added as the only child.